The native express ad setup in UnityPlayerActivity has leftover clutter. It reads screen height and density but never uses them, wraps the width in a pointless floor-times-one expression, and casts the container lookup needlessly. Tidy this up without changing how the ad container is sized or placed.

The ad layout setup gets the display metrics and reads widthPixels, heightPixels and density. Only the width is used: it becomes the width of a FrameLayout.LayoutParams with WRAP_CONTENT height and centre gravity. The width goes through Math.floor(screenWidth * 1) and an int cast. Since screenWidth is already an int, that expression returns the same value. The container is then found with findViewById(R.id.fl_container) and an explicit (FrameLayout) cast.

I drop the unused height and density locals and pass screenWidth straight to the layout params. The layout stays the same size and position. I also drop the cast on findViewById, which relies on the generic return type of newer SDKs. That needs the project's compile SDK to be 26 or later, which I still need to confirm. This is a pure cleanup, so there is no behaviour to pin in a test. A quick check that the ad still spans the full width and centres, and that the build compiles, is enough.